The home screen fragment does not read as normal Android code. It builds its offline, force-upgrade and kill-switch dialogs, and handles view creation, through short unclear names that do not match the AndroidX fragment and AlertDialog API the rest of the app uses. Its imports also point at the old `connectivity` and `screen` packages, which the sibling fragments have moved away from. The fragment should use the standard API and the current packages, so that it compiles with the others and can be maintained. The three dialogs must look and behave exactly as they do now.

The fragment already has the right shape. `showOfflineDialog` returns early when the device is connected. Otherwise it builds a builder over a themed context wrapper using `R.style.DialogTheme`, sets a title and message from string resources, makes the dialog non-cancelable, adds one positive button wired to `cancelDialog`, and shows it. `showForceUpgrade` and `showKillSwitch` follow the same pattern, but their title and message come from the config. Force upgrade's button opens the config's URL and then finishes the activity. Kill switch's button, labelled with the shared OK string, only finishes. The problem is that all of this goes through names like `b_2.a_2`, `k.d_2`, `p`, `h`, `d`, `m`, `a`, `r()`, `Q()`, `l()`, `y1()` and `K0`. These names are unclear and do not correspond to anything a reader can look up.

Matching them to real calls is straightforward from how they are used. The builder's `p` and `h` are title and message. `d(false)` is cancelable. `m` is the positive button and `a()` is create. `k.d_2` takes a context and a style, which is the appcompat `ContextThemeWrapper`. `r()` is used where a context is needed, `Q` turns a resource id into a string, `l()` gives the hosting activity, `y1` launches an intent, and `K0` is the view-created hook that calls super and then attaches the binding. So I'm moving to `AlertDialog.Builder`, `ContextThemeWrapper`, `requireContext()`, `getString()`, `requireActivity()`, `startActivity()` and `onViewCreated`.

I considered keeping the helper calls and adding thin wrappers with readable names. That would leave two vocabularies in one file, and the sibling fragments already call `onViewCreated`, `getString` and `requireContext` directly. Using the platform API keeps this class in line with them. I'm also deliberately keeping the three dialog builders separate rather than folding them into a shared helper, so this stays a like-for-like rename.

The imports need to follow the packages the other fragments now use. `ScreenCallbacks` comes from `screens`, as in the following, downloads and programmes fragments. `ConnectivityChecker` moves to `utils`. I still need to confirm that `utils.ConnectivityChecker` exists with a static `isConnected(Context)`. Some of the other fragments also change their `ScreenCallbacks` method to `getSubtitle`, so I need to check that this fragment's override matches the interface as it now stands.

There are a few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached, so a dialog triggered after detachment will fail loudly. I should check whether the old accessors behaved the same way; probably they did. In the force-upgrade handler, the link must still launch before `finish()`, so that the browser or store opens once the screen closes, and the existing comment says exactly that. The lambda must keep capturing the config that was displayed, so the button opens that config's URL. The OK label must still come from `uk.co.quarator.avp_droid.R.string.ok`, while titles and messages come from this app's resources or from the config.

A test should pin down the behaviour rather than the names. When connected, `showOfflineDialog` shows nothing. When offline, it shows a non-cancelable dialog with the offline title and message, and its button dismisses without finishing the activity. Force upgrade shows the config's title and message and its button label. Clicking that button starts an ACTION_VIEW-style intent with the config's URL and then finishes the activity. Kill switch shows the config text with the OK label, and clicking finishes the activity. Finally, `onViewCreated` must still attach the binding to the view model.